The recipe detail screen no longer builds against the shared components it uses. The cooking-taste bottom sheet's click listener, the confirmation dialog opened after adding a recipe to a collection or basket, and the view model's taste-loading call now have different signatures. The screen needs to compile against them again and keep the same behaviour: picking a taste starts the permission check and then cooking, the dialog's confirm button opens the cook-food main screen, and the loading indicator closes afterwards.

The screen talks to three collaborators, and each has changed its contract. The listener object passed to CookSpecificationsBottomFragment overrides `click(bean)`, but the ViewClick interface now names that callback `startCook`. So the anonymous object no longer overrides anything, and the class fails because the abstract member is not implemented. The two success dialogs pass their confirm action as `onClick = { ... }`. That named argument no longer resolves, probably because the parameter was renamed or the callee can no longer take named arguments. Finally, `getTaste` is called with `success` and `dismissDialogBlock`, and those are now `callBack` and `cancelLoading`.

The fix is to follow the new contracts rather than adapt them. For the listener I rename the override to `startCook` and keep its body: it stores `tasteId` and calls `checkPermission()`. For the dialogs I pass the lambda by position, in the same slot right after the `0` argument, instead of guessing at a new parameter name. This holds as long as the lambda is still the next parameter in order, so I'll confirm the dialog's signature. For `getTaste` I keep named arguments because they make the two lambdas clear: success still calls `checkPermission()` and cancel still calls `dismissLoading()`. An empty menu id is still sent when no menu is loaded.

Any other implementers of ViewClick or callers of these APIs will probably need the same edits. A quick check should show that picking a taste runs the permission check, that confirming either dialog sets the right event flag (collection sort or basket), launches the main activity and finishes, and that loading dismisses on both the success and cancel paths.